The coupon screen's view model no longer fits the app's shared screen-state code. It still uses the old DataState wrapper, the Coupon model from the old model package, and the old Load and Refresh events. The shared liveData helpers now emit the common UiState from the state package, and other screens already do the same. The coupon screen should use that common UiState, the current coupon model and the current UiEvent cases. Loading, refreshing and adding the coupon to the wallet must keep working as they do now, so this screen builds and behaves like the others.

Today CouponFragmentVM exposes uiState as a LiveData of DataState<Unit>, built in a liveData block. Incoming UiEvents are routed there: Load and Refresh both go to loadCoupon, differing only in the isRefresh flag, and CouponEvent.AddToWallet goes to addCouponToWallet. Both handlers take a LiveDataScope<DataState<Unit>> and call the static helpers in d1_2. Those helpers now take LiveDataScope<UiState<T>>. W forwards to emitLoading, which emits UiState.Loading(isRefresh), and k0 emits UiState.WithEffect over a captured state. So the DataState-typed scope no longer matches, and that mismatch is part of the problem. The Coupon import also has to move from the model package to the coupon package, because the Result<Coupon> that loadCoupon reads on the io dispatcher probably now carries that type.

The fix is to retype rather than adapt. I will switch uiState, both LiveDataScope parameters and the lastState local in addCouponToWallet to UiState<Unit>. A bridge from DataState to UiState is the other option the old import suggests, but it would keep a second state model alive for one screen while the helpers and bindings have already moved on. For the events, the promotion binding already posts ui.UiEvent.ClickEvent where it used to post RetryClicked. So I will route ClickEvent to loadCoupon(false) and UiEventDefault to loadCoupon(true), keeping AddToWallet as it is. I still need to look at which of these events this screen's fragment and binding actually send, so that a plain load and a pull-to-refresh still reach the right flag. The comment above uiState still speaks of Load and Refresh and should be reworded to match.

A test should pin down that ClickEvent first emits Loading with isRefresh false and UiEventDefault first emits Loading with isRefresh true. It should check that AddToWallet with no previous state emits nothing, since d1_2.C returns null and the function returns early. With a previous state, AddToWallet should emit WithEffect of that state with Progress before the wallet request runs.